When a bag with no groups is bound into a recycled view holder, its nested product list still shows the products of whichever bag used that holder before. A bag without groups should show an empty product list so that no stale items appear.

In the bag branch of the binding code, when bag.groups is non-empty, I find the nested RecyclerView by id, build the product list and submit a de-duplicated copy to productsAdapter. When groups is empty, nothing touches the nested list, and the comment says so outright. Because view holders are recycled, whatever the previous bind submitted stays visible. That is the stale-content bug.

The fix is an else branch that submits an empty ArrayList to bagViewHolder.galleryAdapter. I clear it through the holder's own adapter rather than repeating the findViewById lookup, because the empty case needs no list building. I still need to confirm that galleryAdapter is the same adapter the non-empty path fills through productsAdapter. If they differ, this clears the wrong list. I also update the comment to say the list is cleared. A test should bind a bag that has groups, then rebind the same holder with a bag that has none, and check that the nested adapter ends up empty.